The game class has several local variables that do nothing. The menu drawing code computes a scale factor that is never read, and it assigns a horizontal offset that is overwritten on the very next use. Level generation copies a fixed spot index into throwaway locals before each grid lookup. The in-play drawing loop keeps a temporary that only repeats an index expression. These make the code harder to read and trigger unused or dead-store warnings. They should be cleaned up with no change at all to what is drawn, how levels are generated or how objects behave.

The menu drawing routine declares `t_fz` and sets it to `(g_jscrh-128)/720.0f` right after the title image is drawn. Nothing in the routine reads it again, so the declaration and the assignment can both go. A few lines later, after `g_SetRot(45.0f)`, `t_x` is set to `g_jscrw+g_jscrh`. The next statement is a `g_SetCol` call that does not use `t_x`, and then `t_x` is reassigned from `g_AGAW_MenuPos[5]` before it is read. That first value is a dead store. Both right-hand sides are plain arithmetic on globals with no side effects, so dropping them changes nothing on screen.

In level generation, inside the loop over `t_n`, the hole branch declares `int t_p=0` and then sets it to 2. The ladder branch does the same with `t_p2`. Each is used only as the offset into a grid cell, so every lookup really reads `...*10+2`. The comments already say that holes and ladders use only the middle spot. I will write the literal 2 straight into the index expressions and remove the two locals. I considered a named constant for the middle spot instead. But this offset appears only in these few expressions, right under comments that explain it. A new constant would add a name that nothing else in the class uses, so the literal plus the existing comments is clearer.

The important part of that section is what must not move. The `g_Rand(0.0f,7.0f)` calls stay in the same order and under the same `t_y<15` and `t_y>0` conditions. The random sequence, and so every generated level for a given seed, stays the same. The hole condition still checks both the cell and the cell in the row below before writing 2.0f. The ladder condition still checks only the cell before writing 3.0f.

In the play-field drawing routine, `t_osx` is declared at the top of the method and set to `t_n+8` on each pass of the object loop. It is then used as an index in the two `g_Abs2` distance tests. Removing the declaration means nothing else in the method may refer to it. The compiler will catch any such use, and I expect none. I will use `g_obj[t_n+8]` directly in both conditions. Keeping the temporary as a micro-optimisation is not worth it. It saves one integer addition per iteration, and the index reads more clearly next to the sibling accesses `t_n+4`, `t_n+2` and `t_n+6` in the same conditions.

Other locals such as `t_BarWide`, `t_far` and `t_t` in the menu routine stay as they are. `t_far` and `t_t` are clearly read or assigned later. I will leave anything I cannot confirm as dead. No other files need to change, because every removed name is a method-local.

To verify, the class should compile with the removed names gone and with fewer unused-variable warnings. With a fixed random seed, the generated grid should match cell for cell what it produced before. The menu should render identically, including the rotated triangle position driven by `g_AGAW_MenuPos[5]`. In play, the object collision effects driven by `g_obj[t_n+8]` should still behave the same: clearing type-100 objects on the matching row, and flipping velocity with a 12-frame cooldown.